Photos on the damage report (and in an inspection record's walkaround tab) show the camera "retake" mark that belongs to the walkaround review, even though nothing on those screens retakes a photo. That misleads users. The mark should appear only where a retake is actually possible.

The shared photo item layout carries the camera retake image. `PhotoViewHolder` exposes it as `imageView` for `PhotoAdapter` to bind. Other photo lists reuse the same layout but never touch that view, so the mark probably shows wherever the layout's default leaves it visible. Hiding it in each of those lists would be scattered and easy to forget. Instead, I am making the layout start the camera image gone and having `PhotoViewHolder`, the one place that binds a retake, call `show()` on it. The walkaround review keeps its mark, and every other user of the layout gets none by default. I still need to check that nothing else relies on the old visible default.

The tests should pin both halves on the damage report. After taking two photos and pressing done, I want to wait until exactly two visible `photoView` items are in `list_report_content`. That proves the photos render, so an empty list cannot pass the check. Then I assert that zero visible `image_camera` views are there. The inspection record test gets the same kind of check, and both use the shared `views` helper.